Several test lambdas use single-letter parameter names, such as `i` for a broadcast intent in the notification tests and `t` for a text in the about tests. This makes the assertions harder to scan. The lambda parameters should get descriptive names so the tests read clearly, with behaviour unchanged.

In the notification tests, two assertions stream over the broadcast intents from `shadowOf(AppRunner.app()).getBroadcastIntents()`. They check with `anyMatch` that one intent has a given action string: the notification-received action in one test, and the pending-ticket-count-updated action in the other. Both lambdas name their parameter `i`, which reads like a loop index rather than an `Intent`. I'll rename it to `intent` in each. The lambda body keeps calling `getAction()` and comparing with the same string constant, so the check is identical and only readability improves.

The same convention applies elsewhere in the suite. The about test's `anyMatch(t -> t.endsWith("v-1.0"))` becomes `text`, and the other test files in this pass probably need a look for similar short names. A rename inside a lambda cannot clash with outer locals here, because `intent` isn't otherwise declared in these test methods. The existing tests should still pass, which would be the evidence that behaviour is preserved. No new test is needed.